In the AI score line chart, the horizontal reference lines for the target institution score and the national line score sit slightly off from where data points with the same score are drawn. They should line up exactly with those points, so readers can tell whether a score meets a threshold.

Right now, when targetInstitutionScore or nationalLineScore is above 0, the view draws a horizontal line across the chart from lineSpace to width - lineSpace at getDrawY(score). A score of 0 or less still hides the line. The data points are probably drawn as circles of pointRadius whose centres sit pointRadius below that raw value, because of how points are laid out. So a reference line at the bare getDrawY value ends up half a point above the matching dot. The cleanest fix is to add pointRadius to y for both reference lines, which matches the offset the points use. Changing getDrawY itself would also shift every other caller, and whether that is wanted still needs a look.

Colours, the horizontal span and the positive-score checks stay as they are. A test should check that a point and a reference line with the same score share the same y, and that a line near the top or bottom score still stays within the view after the offset.